When the text settings screen opens, the opacity slider's thumb shows the wrong position for the saved text opacity. The stored value is the slider position plus 25, so the slider sits too far right. It should match what the opacity screen shows for the same value.

Right now the settings screen sets seekbarTextSize's max to 230 and then sets its progress straight from AddViewFragmentBlurAppBlurApp.textOpacity. The stored opacity is not a raw slider position, though. Going by OpcityFragmentBlurApp, it is saved as progress plus 25, which keeps opacity from reaching fully transparent. Feeding the stored value back unchanged puts the thumb 25 steps too far right. The fix is to subtract 25 when setting progress. That mirrors the offset where it is applied and doesn't change the stored representation, which other screens probably read. I'll extend the comment so the offset isn't lost, and keep setMax ahead of setProgress.

On edge cases, a stored value under 25 would give a negative progress. SeekBar probably clamps that to 0, but I should still check how the value is initialised. The slider's change listener in this file also needs a look: if it writes the raw progress back to textOpacity, it needs a matching plus 25, or values will drift downward each time the screen opens. A test should check that a stored opacity of 180 opens the slider at 155, and that opening the screen and saving without moving the slider leaves the opacity unchanged.